SingleLiveEvent now lives in the event package, and ReportMembersUseCase lives in app.usecase. This view model still imports both from their old packages, so it no longer compiles. It should point at the current packages so the module builds again, with no change in behaviour.

This view model imports SingleLiveEvent from liveevent and ReportMembersUseCase from usecase. Both types now sit elsewhere: event and app.usecase. That leaves the old imports unresolved and breaks the build. Its other use cases, such as ReviewScrapUseCase, ReviewSearchUseCase and ReviewSearchNextUseCase, are still imported from usecase. So only ReportMembersUseCase moved, not the whole package, and a wildcard or package-level rename would be wrong. The code refers to these types by simple name, so fixing the two imports should be enough. No call sites or injected constructor parameters need to change.

Other view models import one or both of the same two types and need the same update. One of them pulls ReportMembersUseCase from a different old package and also swaps its ResourceManager import. I still need to search the project for any remaining references to the old packages. No new test is needed. A successful compile, plus the existing tests for report and scrap flows passing, should confirm nothing else changed.